The money test class still carries a leftover debug line in the identity-verification flow. It pulls the next started intent and prints it with a "DBG" prefix before the test moves to the next screen. Separately, the helpers that fill in a text editor and take a photo read started-for-result activities through Robolectric's ShadowActivity.IntentForResult directly, which duplicates what the shared nextIntent helper already does. I want the debug output gone and these helpers brought in line with the rest of the test code. Test output should stay clean, and the helpers should read the same way everywhere.

In the verification test, after the photo upload succeeds and "下一步" is tapped, a line calls nextIntent(idStep) and prints the intent and its extras to stdout. It is noise now. It may also interfere, since it takes an intent off the queue right before next(idStep) runs. I'm removing it so that next(idStep) is the only thing that consumes the started intent.

The two private helpers, returnText and takePhoto, call shadowOf(host).getNextStartedActivityForResult() and then pass request.intent around. returnText starts the editor from that intent, types, submits, and feeds the editor's result code and intent back with receiveResult. takePhoto runs the camera popup. It reads EXTRA_OUTPUT from the camera intent, writes a small JPEG at that path, returns RESULT_OK, and then expects a "com.android.camera.action.CROP" request before returning RESULT_OK again.

I'll switch both helpers to the nextIntent(activity) helper, which the removed debug line already used with an Activity argument, and work with plain Intent values. receiveResult only needs the Intent, so nothing is lost by dropping the IntentForResult wrapper. The request code it carries isn't used anywhere here.

I still need to confirm that nextIntent pulls from the same queue as getNextStartedActivityForResult. That is probably true, because receiveResult matches the result to the request by intent. If nextIntent reads only getNextStartedActivity, the two queues could diverge and the match would fail. After this change the ShadowActivity import may be unused in this file, so I'll check it and remove it if nothing else refers to it.

No new test is needed. The existing money tests that run returnText and takePhoto should pass unchanged. They already check the camera-then-crop order, the "图片上传成功" toast and the saved authRecords entry. Those passing is the proof that the refactor keeps the request and result pairing intact.